The promo web service still decides which endpoint and which JSON parser to use by comparing the promo type against hand-typed "hot" and "exit" strings in two separate switch statements. Elsewhere the library names promo types through a shared constant holder, so this file can silently drift from the rest if a type name changes or is mistyped. The local holding the Volley queue is also named `request`, which reads as if it were the request itself. I want this file to use the shared promo type names and clearer naming, with no change in behaviour.

Right now `getUrl` sends "hot" and "exit" to `url(HOT_EXIT_ADS)` plus the type and everything else to `url(ALL_ADS)` plus the type. `getPromoApps` sends the same two types to `getHotExitPromo` and the rest to `getAllPromo`. Both switches use string literals, so the two spellings have to be kept in step by hand, and they also have to match the type strings that callers pass in and the ones the DAO stores.

I mean to switch on `PromoType.HOT` and `PromoType.EXIT`. Java only allows a case label on a String switch if the value is a compile-time constant, so those members have to be `static final String` fields with literal initializers. That is probably true already, but I need to check it. If they were enum values or computed at runtime, this would not compile. The values also need to stay "hot" and "exit" exactly, because the type string is still appended straight onto the URL. I also want to rename the `RequestQueue` local from `request` to `queue`. Then `queue.cancelAll(jsonObjectRequest)` and `queue.add(jsonObjectRequest)` read as what they are. It is a pure rename: clearing the cache, cancelling that request object, the `TIMEOUT` retry policy and the add call keep their order. Other code in the same cleanup renames the repository's `accountName` parameters to `type` and moves the date pattern into a shared constant, so this file fits that naming.

A test should check that hot and exit still reach the hot/exit endpoint and parser, and that another type still reaches the general one. One way is to assert that `getUrl` gives the same strings as before, or to stub the queue and look at the URL it receives.